The city picker's touch listener refers to its colors by raw numeric resource IDs, such as 2131230812 for the pressed state and 2131230811 and 2131230810 for the row backgrounds. A reader can't tell what these numbers mean. They also stop matching the right resources once the resource set is regenerated. The list adapter repeats the same per-level backgrounds, so both places should refer to the colors by name. That keeps them readable and tied to the real resource definitions, and it keeps the two views visibly in sync.

Right now CityItemTouchListener paints the pressed color when the action is 0 (down). For any action other than 0 and 2 (move), it restores the row background according to WeShopSelectCityView.getLevel. At level 1, row 0 gets one background and the other rows get the normal one. At level 2, row 0 gets the path background, row 1 gets that same color string with "#ff" swapped for "#7f", and the rest get the normal one. Any other level gets the normal background. Every one of these references is a bare integer, so a regenerated R class, or any edit to the colors, quietly points the code at the wrong resource. The comment also says this logic mirrors CityListAdapter, and nothing in the code links the two.

I'm replacing each literal with the generated R constant, which means importing cn.zhui.client2663710.R. I'll use R.color.city_row_pressed, R.color.city_row_path and R.color.city_row_normal, chosen to describe what each one is used for. I'm not pulling the per-level logic into a shared helper. That would change structure, and the goal here is only naming. The adapter and the other files that use raw IDs for layouts, strings and drawables get the same treatment, so everything resolves through R consistently. The color resources need to exist under those names, and the mapping from each old number to its new name still needs a check against the resource files.

Behavior shouldn't change. The getString call on a color resource has to keep returning a "#ff…" string so the "#7f" replacement still works. A test should press and release rows at levels 1 and 2 and confirm that the pressed, path, half-alpha and normal backgrounds match what the adapter draws.